In the manga reader, auto paging misbehaves after another chapter is opened while it is running. It keeps acting as if the reader were still in the chapter that was open when auto paging was switched on, so it does not page through the newly opened chapter or move on to the next one at its end. Auto paging should always follow whatever chapter is currently open, including advancing to the following chapter when the last page is reached. This matters because readers expect hands-free reading to continue across chapters they open.

In `MangaReaderScreenContent`, the auto-page loop runs in a `LaunchedEffect` keyed only on `autoPage` and `autoPageSpeed`. Each pass waits `autoPageSpeed.coerceAtLeast(1)` seconds and then calls `page(1)`. That `page` is the lambda captured when the effect started. When a different chapter opens, the composable recomposes with a new `page`, but the effect is not restarted, so the loop keeps calling the old lambda. That lambda probably still closes over the earlier chapter's items or position, which explains why paging stays tied to the chapter it began in.

Adding `page` to the effect's keys would also work, but it restarts the loop, and its delay, every time a new lambda is passed in. That could be every recomposition, so the timing would break. The better way is `rememberUpdatedState(page)`: the loop keeps running on its own schedule and, on each tick, reads the latest `page`. No other part of the effect needs to change. Whether other callbacks captured in long-lived effects have the same stale-capture problem still needs a look.

The test needs to reproduce the real sequence. I use a scene in which one chapter's pages fit on the screen. I set the speed to 1, open chapter 1 with two pages, and tap the centre to show the menu. I then trigger the "Auto page" control through its semantics `OnClick` and let it run at the end of chapter 1 for a while. Next I open chapter 0 with three pages. The test should pin down that auto paging eventually leaves chapter 0, with a timeout so that a stale lambda shows up as a failure rather than a hang.